On the add-goods form, entering just "." as the market original price (etGoodsPrice) is accepted as if it were a price. It should be treated like a missing price, showing "请输入市场原价" the same as an empty field, so the seller can correct it.

Clicking the display-location row (ctlDisplayLocation) validates the prices. An empty market price already shows "请输入市场原价". If the market price is below the sale price, it shows "销售价格不能大于市场原价". The check probably only tests whether the market price text is empty. A lone "." is not empty, so it slips past that check. When the code then reads it as a number, it probably throws or gives a meaningless value. I would rather treat text that does not parse as a number as "not entered" than block the "." key with an input filter. A filter would still have to allow "." as the first character of decimals like ".5", and the validation should hold no matter how the text got there.

The same parsing probably runs when btnRelease is pressed and on the sale-price field (etGoodsPriceCurrent). Those paths need a look so they handle "." the same way.

The test should type ".", set the sale price to 21, click the row, and expect "请输入市场原价". It should then enter 20 and expect the comparison toast, to show that real prices still validate normally.